The speech recognition listener has misleading names. Its entry point is called Day, a local OkHttp client is capitalized like a type, and an error message string is built and then never used. These should read clearly so the recognition flow is easy to follow and call correctly.

In IatWebSocketListener, the public method that starts a recognition session is named Day. It runs on a new thread, resets the session state (language, audioFile, callback) and opens a WebSocket through a local OkHttpClient named Client. The name Day says nothing about what the method does, so I'm renaming it to recognize. I'm also lowercasing Client to client to match Kotlin's convention for locals. In the error branch, taken when resp.header?.code != 0 (a missing header falls in here too), an errorMsg string is formatted and then never read, because only WsErrorCodeTask is posted. Dropping it changes no behaviour.

The rename is the part with reach. Every caller of Day has to switch to recognize. CustomKeyboardService is probably one; its field holding this listener is also getting a clearer name, recognizer, so its call sites still need a look. Nothing else in the listener's control flow changes. A test should check that calling recognize still delivers the recognized text to the callback, and that a nonzero or missing header code still posts WsErrorCodeTask and returns early.